The buttons on the dialogs in MoneyTransferHintActivity should close the screen and reopen the same screen, as the code comments say. Instead, the restart does not bring the screen back. Users who press either button get no fresh instance of the hint screen. Both buttons on every dialog in this activity should reliably restart the activity they belong to.

Each click handler builds its Intent from `getClass()`. The handlers are probably anonymous `DialogInterface.OnClickListener` classes, so that unqualified call resolves to the listener's own `Object.getClass()`, not the activity's. The Intent then names the listener class, which is not a declared activity. The launch fails or reaches nothing, while `finish()` still closes the screen. The order of `finish()` and `startActivity` differs between the positive and negative buttons, but that order does not matter here. It is the target class that is wrong.

I qualify each call as `MoneyTransferHintActivity.this.getClass()`. A `MoneyTransferHintActivity.class` literal would also work for this class. However, the sibling fix in DialogActivity keeps the runtime class on purpose so a subclass restarts itself, and I want the same behaviour here. All four handlers need this change: two dialogs, two buttons each. DialogActivity has the same bug, and other dialog screens probably do too, so each needs a look. A Robolectric test should open every dialog screen and click each dialog's positive and negative button. It should then assert that the activity is finishing and that the next started activity's component class name equals the screen's own class name.